When several new files that share a folder that is new in the repository are uploaded through the SVN Manager in one check-in, not all of them reach the new revision. The server's working copy also loses folders it already had, so a later change to the same environment is not uploaded either. Uploading two new variables of one environment together should put both files in the revision, leave the working copy's other folders and pending additions in place, and let later uploads of that environment work normally.

updateFilesIncludeParent walks up from each file's parent and collects every folder until it finds one with a .svn subfolder. Then it updates each collected folder at SVNDepth.EMPTY, with the final flag I take to make that depth sticky, before updating the file itself at INFINITY. In current working copies only the root has a .svn folder, so the walk nearly always climbs to the root. Every folder between the root and the file gets collected, including folders already in the working copy. Forcing those to empty depth strips their children. That explains the lost folders, and probably why the first new variable's scheduled addition disappears once the second file's shared parent is updated.

The test for "already in the working copy" needs to ask SVN rather than look at the file system. doStatus on the folder with isVersioned covers both versioned folders and folders scheduled for addition, and a scheduled-add folder must count as present so its pending children survive. If doStatus throws, no working copy holds the path, so I treat it as absent and keep climbing. The loop still ends when p becomes null. Folders that really are new on disk keep the current behaviour: they come in empty, from the top down, before the file.

The Javadoc should say that only missing parents arrive without children, and that existing parents keep their depth, children and scheduled additions. I also need the SVNStatus import. The test should create two new variables of one environment against a fresh local repository and upload them together. It should check that both files are in the revision and that the working copy keeps its other folders, then change the environment and check that the upload succeeds.